The daily coupon screen has a sport picker, but nothing checks what happens when a user picks a different sport from it. The expected behaviour is that after choosing a sport such as Basketball, the list shows that sport's events for its first day, meaning the day of its soonest event. No football fixtures should remain from the default view. Without a check, a regression could leave football on screen or show the wrong day after a pick, and nobody would notice. That is a visible mix-up on one of the hub's main screens.

The existing `CouponTest` opens the coupon from the hub through `SpecialBetsRun.open` with the `hub___coupon` string. It finds `rv_coupon` in `CouponFragment`, waits for football rows such as "Olympiakos", and exercises the favourite button filter. Nothing covers the `sp_greek_coupon_sport` spinner, an `AppCompatSpinner` whose items are `NavItemDto`. I want an instrumented test that picks Basketball the way a person would and checks the result.

A bare `setSelection` is probably not enough. Spinners fire selection callbacks for programmatic changes too, so the screen likely ignores selections not preceded by a real touch. To be safe I dispatch an ACTION_DOWN `MotionEvent` on the drop-down view for the Basketball position, obtained from `picker.adapter.getDropDownView`, and then call `setSelection`. Whether the fragment keys on that touch still needs a look. Either way, the sequence matches a real pick.

I find the Basketball position by matching `navItemName` rather than hard-coding an index, so the order of items in the picker doesn't matter. After the pick I wait until "Olympiacos BC" appears, then idle a further 500 ms so any late reload or day change settles. After that I read `Screens.listed(list)`. The assertion pins down two things together. "Real Madrid" must be present, meaning basketball's first day is shown. "Olympiakos" and "Arsenal" must both be absent, meaning no football rows linger. The check relies on the mock data keeping "Real Madrid" on basketball's soonest day and those football names only in football. If that data moves, the test needs updating. This needs imports for `MotionEvent`, `AppCompatSpinner` and `NavItemDto`, and no production change here.